FontStyle can only collect the style of a rich-text tag (bold, italic, underline, font and colour attributes) for a TextEditor. Its tag and attribute parsing demands a TextEditor as context, although the work is about the markup, not that one editor. Any other rich-text component that shows the same markup cannot reuse this parsing and would need its own copy. The goal is for any rich-text control in the client to share this styling logic, with the same results the editor gets today.

Today the public entry point collectTagStyle and its private helpers elementAttribute, validAttribute and applyAttribute all take a TextEditor as their first parameter. The context is handed straight down to applyAttribute, which returns false for a null value or a negative index. Otherwise it maps the index to a field, and a failed parse leaves that field unchanged. I still need to check exactly what applyAttribute reads from the context. It is probably something like font or colour resolution. Whatever it is defines the smallest contract a control has to meet.

I want the parameter typed to a general rich-text control type in the richtext package, not to the concrete editor. A few other options look tempting and I reject them. Overloading each method for a second component would copy the chain. Typing the parameter as Object would lose compile-time checks and force casts. Making the other component extend TextEditor would drag the editor's behaviour into a place it does not belong. Widening the parameter type changes none of the logic inside the methods, so attribute order, the single-letter lookup of b, i and u, and the rejection rules all stay the same.

The rest depends on TextEditor being a RichTextControl. I need to confirm that, or make it so, so that existing callers that pass the editor still compile without a cast. I also have to go through the callers of collectTagStyle and anything that needs context methods the control type lacks. A test should parse the same style element once through the editor and once through a different control, and get the same style and the same tag text. It should also show that a null or failing attribute still leaves the style unchanged.